ChipCheckedListener reaches into the internals of whatever group hook is set on a chip. It casts the hook to one specific implementation, pulls out its group, and runs the check/uncheck and change-reporting logic itself, all through opaque short names. Any other hook would break the cast. The listener should simply hand the checked-state change to the chip's group hook through its published interface, and it should use readable names throughout.

Right now onCheckedChanged takes chip.w, a g_2.a_2<Chip>, and casts it to internal.a_2. It reads that object's field a as a b_2 group. Then it calls either chipGroup.a(chip) or chipGroup.e(chip, chipGroup.e) depending on isChecked, and calls chipGroup.d() when that returns true. In effect it duplicates the group's own listener body. That only works if the hook is that exact class, and it ties this file to the group's private fields. Afterwards it always calls the plain listener chip.v.

The cleaner fix is to type the field as MaterialCheckable.OnCheckedChangeListener<Chip>, read it as chip.onCheckedChangeListenerInternal, and call onCheckedChanged(chip, isChecked) on it. The group's listener probably does the same check/uncheck and reports the changed selection itself. That needs confirming against CheckableGroup. I keep the order the same: group hook first, then chip.onCheckedChangeListener with buttonView. The plain listener still runs whether the hook is null or not. Chip's fields must be renamed to match. A test should pin down three things: both listeners run in that order, a null hook is skipped without error, and any hook implementation works without a cast failure.